The splash screen's binding inflater extends a function-reference base class of our own instead of the standard Kotlin runtime one. Other splash code is moving onto the real Kotlin and AndroidX types, so this inflater should follow and stay compatible with code expecting the standard types.

ActivitySplashInflater is a singleton (INFLATOR) that acts as a callable reference to TwoConstraintBinding's inflate method, which takes a LayoutInflater. It extends a home-grown app.internal.FunctionReference and implements Callable1. Callable1 is now declared as a Kotlin Function1 through the functions package. Neighbouring code, such as SplashAdLoaderObserver and SplashActivity, is moving to kotlin.jvm.internal, androidx.lifecycle.Observer and androidx.viewbinding.ViewBinding. The custom base is the odd one out, and equality or name lookups on the reference probably won't match what the standard runtime expects.

I intend to swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments as they are: arity 1, owner class, name "inflate", signature string, flags 0. Those arguments probably line up with one of FunctionReferenceImpl's constructors, but I still need to confirm that, and that invoke still compiles against Callable1's Function1 contract. I also need to check for leftover users of app.internal.FunctionReference. A test should inflate through INFLATOR and confirm that the root view is returned and that getName() returns "inflate".